Our Java suspend lambdas (the multi-stage SuspendTaskLambda, SuspendTask, and the camera suspend-lambda test) check each resume value through our own support.ResultChecks helper, not through the Kotlin standard library's Result helpers. Java can call kotlin.ResultKt directly. Only Kotlin callers are kept from those helpers. So in Java the wrapper adds an extra hop and a second place where "a failed resume rethrows its exception" is defined. The Java side should rely on the standard library's behaviour directly. ResultChecks should stay, documented as being for Kotlin code only. No observable behaviour should change.

Right now every branch of SuspendTaskLambda's stage switch starts with a call to ResultChecks.throwOnFailure on the resume value. That covers cases 0 through 12 and the default branch. Case 3 is slightly different: it first casts its captured Completer and input CameraPresenceSource, then checks. After the check, each branch does its own work: version comparison, preference key mapping, sharing, camera enumeration, frame-rate checks, listener dispatch, queue pruning, and so on. SuspendTask does the same in its two labels. The test's Done.get() also uses ResultChecks to rethrow a failed result, and it builds that failed result with ResultChecks.failure.

The problem is not a bug in what these branches compute. The issue is that Java code goes through a project wrapper for something the standard library already exposes to Java. kotlin.ResultKt.throwOnFailure and createFailure are internal to Kotlin callers, which is probably why ResultChecks exists at all. That reason does not apply to Java. Two definitions of "rethrow a failed resume" can drift apart, and readers of the Java lambdas have to check our wrapper to know what happens. Using ResultKt directly in Java puts the Java code on the exact path the compiler-generated coroutine code uses.

I considered deleting ResultChecks outright, but Kotlin callers may still need it because they can't reach ResultKt's helpers. I'll keep the class and reword its doc comment to say it exists for Kotlin code, and that Java calls kotlin.ResultKt directly. Whether any Kotlin code still uses it needs a separate look. Another option is to inline an instanceof check on the failure type in each branch. That would spread the logic further, so it's the opposite of what I want.

The swap is mechanical, but a few things need care. I'll change every branch in SuspendTaskLambda, including the default branch and the unbraced cases 8 and 11, so no ResultChecks call is left in Java. In case 3 I'll keep the check right where it sits, after the two casts and before the camera enumeration, so ordering doesn't shift. For each branch, the check must still come before any use of the input. That keeps a failed resume from reaching the version comparison, the preference map, or the listener iteration. The import changes from support.ResultChecks to kotlin.ResultKt. In SuspendTask I'll also regroup the kotlin imports while I'm there.

Other files change along with this. SuspendTask's label 0 and label 1 switch to ResultKt.throwOnFailure. The test's Done.get() rethrows through ResultKt.throwOnFailure. The failure it feeds to resumeWith comes from ResultKt.createFailure rather than ResultChecks.failure, so the test builds its failure the same way the runtime does. ResultChecks only gets its doc update.

For tests, the key property is exception identity. When a held continuation resumes with a failure carrying a specific RuntimeException, the caller must see that same instance, asserted with assertSame, not just an exception of the same type. The existing test already does this with "boom" through CameraSuspendLambda, and it should keep passing unchanged apart from the helper names. A successful resume should still return its value from Done.get(). That confirms throwOnFailure passes non-failure values through and doesn't disturb the stage results. It would also help to run the branch-specific tests for SuspendTaskLambda to confirm their outcomes are the same. For example, case 4's frame-rate check still compares the upper bound with 30.